The settings tests cannot check the message-notification page's Sound, Vibrate and "Specified song" switches. Those switches are kept on the device rather than by the backend, and nothing confirms that flipping one survives leaving the page and coming back to it. The test helpers that find "the switch on the row showing some text" also fail on this page. Its rows are siblings in a single list, so the helper can find the wrong row's switch. A test should flip all three switches, reopen the page, and see them still flipped.

Today `tapSwitch` and `switchState` in the settings test each do the same walk. They find the node for the given text and then climb through its parents. At each level they ask `toggleIn` for the first node that carries a toggleable state anywhere below. That works when each row's text and switch share a small ancestor that holds no other switch. It works for the gifts row the existing test uses.

The notification page is built differently. Its rows are siblings in one list, so the nearest ancestor holding any switch is probably the whole list. A depth-first "first toggle" search then returns the top switch on the page whatever text was asked for. Tapping "Vibrate" would flip the Sound switch, or some other one, and a state check would read the wrong value too.

I want one helper that both callers share: `switchBeside`. It climbs from the text node the same way, but at the first ancestor that holds any toggles it collects all of them into a list. Then it picks the one whose vertical middle falls strictly between the label's top and bottom in window coordinates. If none lines up, it falls back to the first toggle, which keeps the old behaviour for the gifts row and similar pages. I prefer geometry to matching on semantic structure (say, sibling order) because I don't want to depend on how the list's children happen to be nested. A switch on the same line as its label is the thing a user sees as "beside". `tapSwitch` still scrolls the text into view first and only then calls `switchBeside`, so the bounds it reads are after the scroll. The old `toggleIn` can go, replaced by a collector that adds every toggleable node.

Edge cases: a switch taller than the label whose centre falls outside the label's span would miss and drop to the fallback. For ordinary rows the switch centre should sit within the text line. If the text isn't found, `findText` returning null would fail as it did before. I'm not adding handling for that.

The new test opens settings and taps the message-notification entry. It waits until the Sound text exists and the gift switch reads On. That On state is what shows the page's data has loaded. The page shows stored switches first and the backend's values afterward, with each load re-reading local values, so I let it settle for a couple of seconds before recording the three starting states. It then taps Sound, Vibrate and the specified-song row in turn, each time waiting for that switch to differ from its recorded start. It asserts that Sound's On state matches what `PrefsDataStore.load(true, "key_push_sound")` returns, to tie the UI to the device-side store. Finally it goes back, waits for the clear-cache entry to show we're on settings, reopens the notification page, and waits until all three switches still differ from their starting values.

What this pins down is that these three switches persist locally across reopening the page, and that the backend's later load doesn't overwrite them. The existing gifts test still gets its row's switch, whether through the geometry match or the fallback. Other tests in the project are starting to reuse this class's helpers, such as `tapGear` from the bind-phone test, so the helpers' behaviour for single-switch rows must not change.